Taking a screenshot of an activity's detail screen can crash the app when the content view has no drawing cache yet, for example at zero size. It should skip the capture quietly in that case. Saved screenshot files should also get names without colons, because some filesystems and tools reject them and writing fails.

Right now the capture enables the drawing cache on contentlay, builds it, and hands getDrawingCache() straight to Bitmap.createBitmap. When the view has zero size, getDrawingCache returns null and createBitmap throws. The later bitmap != null check is meant to skip the capture, but it never catches this case, because createBitmap doesn't return null. I'll read the cache into a local and only call createBitmap when it isn't null, otherwise leaving bitmap null. Then the existing guard does what it was supposed to and I don't need a separate early return. I'll update the comment so it describes the new behaviour.

The file name uses a timestamp formatted as "yyyy-MM-dd_HH:mm:ss". Colons are a problem on some storage filesystems and when the file is shared, so I'll use hyphens between the time fields. The names are still unique to the second, and two captures in the same second still overwrite each other, as the comment says. A test should check that a zero-size view produces no file and no exception, and that the generated path contains no colon.